The invoice list screen's action bar and list setup use unclear short calls, `n(true)` and `p(...)`, that don't read as the standard support action bar API. The list's layout manager is built without a context. The screen should show its up button with the clear icon and lay the invoices out vertically, using readable standard calls that build correctly.

In the invoice list activity's setup, the action bar is configured through `getSupportActionBar().n(true)` and `.p(R.drawable.ic_clear_white_24dp)`. Their names say nothing, but their intent is clear from use: turn on the home-as-up button and set its icon to the clear drawable. The `LinearLayoutManager` is also built with only an orientation and a reverse flag, with no context. I'll replace these with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That keeps the same behaviour: vertical, not reversed, and the clear icon as the up indicator.

Other activities use the same pattern, including the end-of-day detail, select-user and customers screens. They need the same action bar and layout manager fixes so the code stays consistent. Further unclear calls elsewhere, such as query methods, probably need the same treatment. A test or manual check should confirm three things: the toolbar shows the clear icon as the up button, the invoice list scrolls vertically in normal order, and the total text still shows the invoice count.